The timesheet signature screen stores the composition locals it reads (colour scheme, shapes, typography) in variables typed as m54, an unclear name that says nothing about what the value is. Other screens label the same values with yet other names, such as CompositionLocalKey, LocalKey or AppTypographyToken. Anyone reading these screens has to work out that all of them are the same Compose composition local. The wanted outcome is that these variables carry the real Compose type everywhere, so the code reads plainly and stays consistent. Rendering and behaviour must not change.

In this file, the signature canvas code takes ColorSchemeKt.getLocalColorScheme() and hx3.a and keeps both in locals typed m54. It then passes them to composer.consume to get the onSurface, surfaceContainerLowest and outline colours and the shape. The two title blocks do the same with TypographyKt.getLocalTypography() to get getTitleLarge(). Every one of these values is only ever handed to composer.consume. That is what a Compose composition local is used for, and getLocalColorScheme and getLocalTypography are the Material3 accessors that return one. So m54 is just a hard-to-read label for ProvidableCompositionLocal.

The fix is to type those four locals as androidx.compose.runtime.ProvidableCompositionLocal and to import that in place of m54. I could widen the type to CompositionLocal, since consume accepts that. But the accessors return the providable form, and the sibling screens are being moved to the same type. Matching them keeps one spelling across the codebase. I am not touching the other unclear names in these lines, such as hx3, gx3, oo3, py4 and bu5. Renaming them is a separate job and would widen the risk. Keeping the hx3.a reference as it is means the shapes local still resolves to the same object, and I only change its declared type.

Dropping the m54 import only compiles if nothing else in this file still names m54. I need to search the whole file for other uses before removing it. The surrounding code probably still calls consume with these variables through an unchecked cast, so the casts to ColorScheme, gx3 and Typography stay exactly as they are. The same relabelling is happening in AccountScreenKt, CompanyRegistrationFragmentKt, ClockInCorrectionSummaryKt, ComposeSectionContent and PauseSheetLambda. Any other file that still declares a composition local under an unclear type probably needs the same pass, and that still needs a look.

Nothing at runtime should differ, because only declared types and an import change. A build is the main check. A UI snapshot of the signature canvas and the week-range and screen titles should pin down that colours, shape and title typography look the same before and after.